The add-to-queue background worker in AddToQueueManager does not shut down cleanly. If the queue is stopped and started again quickly, the old worker can keep running alongside the new one, end the new one early, or read and delete queue rows through a database that has just been closed or reopened. Stopping should end the old worker without it touching the queue again, and a restart should run exactly one worker. Separately, when queued items are saved, items whose type has no personal-data entry lose the personal data they already carried. They should keep it.

Right now the worker loop runs while `!stopRequested` and checks that flag again after waking on `workerSignal`. `stopWorkerThread` closes the database inside `synchronized (database)`, nulls it, and only then sets `stopRequested`, signals and clears `workerThread`, all outside any lock the worker shares. The worker sets `stopRequested` back to false when it exits. That leaves two problems. First, a worker can be between its stop check and `loadNextItem()` or `countItemsToAdd()` at the moment the database is closed and nulled, so it reads from a closed or null handle. Second, the flag is shared state with no owner. If a new worker starts before the old one has exited, the new one may see `stopRequested` still true and quit at once, or the old one may clear it later and the new worker never sees the stop it was meant to get.

I want each worker to decide whether it should keep going by identity, not by a shared boolean. The worker loop keeps going only while `workerThread == Thread.currentThread()`. `stopWorkerThread` clears `workerThread`, and a restart replaces it, so either way the old thread sees it is no longer current and leaves, and the new worker is unaffected. The loop reads `workerThread` with no lock held, so it has to be `volatile`. I keep `stopRequested` being set and reset as it is, since other code may still read it. That needs a look, but the loop no longer relies on it.

An identity check alone still races with the close. So `stopWorkerThread` does the close, the signal and the clearing of `workerThread` inside `synchronized (this)`. The worker loads the next item under the same monitor and re-checks that it is current just before `loadNextItem()`. I also move the first-item `countItemsToAdd()` into that block and pass the result out. The total count then comes from the same open database, and nothing reads it after a stop. For lock order, the close takes `this` and then `database`. The worker takes `this`, and the loaders probably lock `database` inside, which is the same order. I should confirm that nothing takes `database` first and then `this`.

Deletes need the same guard. `submitItem` runs over the network without the lock, and holding the lock through it would block stop for a long time. After it returns, the old worker may no longer be current and the database may be closed or even reopened for a new worker. Both deletes, the already-in-collection one and the success one, go through a small helper. It takes `this`, checks that the thread is still current, and only then calls `deleteItem`. If the check fails the row stays, and the next worker retries it. That matches the existing rule that a row is deleted only on success or when it is already present. I should also check that `startWorkerThread` assigns `workerThread` in a way that does not race with a stop in progress.

The personal-data step is a separate bug. The loop assigns `personalDataByType.get(type)` to every pending item, so an item whose type has no entry ends up with null and loses the map it already had. I only replace the map when the type has an entry. The shared-instance note in the comment still holds for types that do have one.

Tests should stop and restart the manager while a worker is blocked in `submitItem`. The old worker must not delete the row, and must not read from the closed or new database. The new worker must run and process the queue, and a stop that comes while the worker waits on `workerSignal` must end it without any database access. For personal data, save a mix of items, some with a type that has an entry and some without. The ones without must keep their existing map.